The recompose-restart lambdas for several settings screens call composables by names and classes that no longer exist. The advanced optimization screen now lives in the class the main UI file publishes as MainScreens. The backup/restore and scheduler framework screens are now exposed as their "Content" entry points. These lambdas should restart the right composables again so the screens recompose correctly and the project builds.

Right now this Function2 restart lambda switches on a case index. Case 0 calls MainActivityKt.AdvancedOptimizationScreen. Case 1 calls BackupRestoreSettingsKt.BackupRestoreSettings, and the default case calls SchedulerFrameworkSettingsKt.SchedulerFrameworkSettings. Each one first sets bit 0 through updateChangedFlags(changedFlags | 1) so the restarted composable runs instead of skipping. The main UI file now declares @file:JvmName("MainScreens"), so its top-level functions no longer land in MainActivityKt. The two settings entry points appear to have been renamed to BackupRestoreSettingsContent and SchedulerFrameworkSettingsContent. I probably need to confirm those names and their (item, composer, int) signatures in their files.

The fix is to point each branch at the new owner or name and keep the argument order and force-flag handling as they are. I am not adding a default-mask argument here. Other restart lambdas, such as MiuixSwitch and IndexHintBubble, do take a trailing 0, but only where their targets have defaulted parameters. I should still check that these three targets have none. A test should recompose each screen and confirm it actually re-runs rather than failing to link.